Menu action commands such as "about", "quit", "edit.pause" and "help.updates" are typed out as bare strings wherever they are used. The main window registers listeners with them, enables and disables items with them, and dispatches on them. The platform-specific menu bars for Linux and Mac OS X repeat the same strings. A typo in any of these places fails silently: the listener never fires or the item never toggles. The command names should be defined once, in one shared place, and every user should refer to that definition. The strings themselves and the menu behaviour must stay exactly as they are now.

Today MainFrame wires up the menu by passing literal strings to menuBar.addActionListener for about, preferences, quit, file.new.select, file.new.random, file.scores, edit.undo, edit.hint, edit.pause, help.help and help.updates. The enable and disable runnables call setEnabled on "edit.hint", "edit.pause" and "edit.undo". The pause-state runnable calls setSelected on "edit.pause". MenuActionListener then compares event.getActionCommand() against the same literals in a long if/else chain. The menu bar implementations spell these strings out again. MenuMacOSX matches "about", "preferences" and "quit" to route them to its own listener lists and to the Application calls, and MenuLinux passes them to createMenuItem. Nothing ties the producer and consumer sides together except the spelling.

The fix I want is a set of public String constants on AbstractMenuBar, one per command, including the edit.unpause command that the dispatcher already accepts as an alternative to edit.pause. MainFrame will refer to them as AbstractMenuBar.X. The platform classes probably inherit them through MenuCommon, so they can use the bare names. I am choosing constants over an enum on purpose. addActionListener, setEnabled and setSelected all take a String action command, and ActionEvent hands back a String. An enum would force me to change the menu bar's method signatures and every override in the platform classes, and still convert back to a string at dispatch time. String constants keep the existing API and remove the duplicated spelling, and string equals comparisons in the listener keep working unchanged.

The critical edge case is that each constant's value must be byte-for-byte the old literal. createMenuItem probably uses the command as a key for labels, mnemonics or accelerators in a resource bundle. If I rename a value while introducing its constant, the menu text lookup could break even though the code compiles. So I will copy the existing strings verbatim, dots and all, rather than tidy them. The edit.pause / edit.unpause pairing needs care as well. The dispatcher treats both as pause, while setEnabled and setSelected only target the pause command. I will keep exactly that, and not fold unpause into pause or start toggling it separately.

Behaviour on Mac OS X must not shift. handleAbout and handlePreferences still mark the event handled. handleQuit still sets it unhandled so the system does not quit by itself. setEnabled for quit still throws UnsupportedOperationException. Only the comparisons and the command strings passed to fireCommonEvent change to the constants. For addActionListener and removeActionListener, the fallthrough to super for anything other than about, preferences and quit must also stay intact.

Other code may still hold its own copies of these strings, for example MenuCommon's creation of the file, edit and help items or any other caller of setEnabled. Those probably need the same treatment, and I still need to look for them. A search for the quoted command names across the project should turn up whatever is left. Any literal I leave behind will still work, because the values match, but it defeats the purpose.

A test should pin down the value of each constant against the current string, so an accidental rename is caught. It should also pin down, for a menu bar, that a listener registered under a constant receives an ActionEvent whose command equals that constant. For the Mac menu bar, it should check that about, preferences and quit still go to their dedicated listener lists and that quit still refuses setEnabled.